The feedback list screen works, but its code is hard to read. The load method takes a boolean called `flag` that actually means "refresh or load more". Callback parameters have unhelpful names like `i` and `loginBeanMyBaseBean`, even though this is a feedback list result and not a login. The view lookups and the item-click handler carry casts that add nothing. I'd like this cleaned up so the code says what it means, and the error-code parameter named consistently in the detail screen's callbacks too. The list's paging, empty-state and click behaviour must not change.

The list screen has one loader, `loadData`, driven by a boolean currently called `flag`. When it is true, `page` goes back to 1 and the adapter's data is replaced. When it is false, `page` is incremented before the request and the new items are appended. Both `onError` and `onFailure` step `page` back down if the call was a load-more. Every outcome hides the progress bar and calls `finishRefresh` and `finishLoadMore`. In `onSuccess`, a null or empty result on refresh clears the list, shows the empty view and returns. On load-more it only shows the "no more data" toast. None of that is wrong. The problem is that the names hide the logic.

`flag` tells a reader nothing, and the doc comment has to explain it. Calling it `refresh` makes `if (!refresh) page--` read as what it is, so I'll rename it and update the comment to match. The success parameter `loginBeanMyBaseBean` looks copied from a login call and is misleading next to `ListResultBean<ServiceItemBean>`, so it becomes `result`. The `onError` int is called `i`. Naming it `errorCode` says what it carries, and I'll use that name in every `onError` override in this activity, including the second callback further down whose body is empty. `SuDetailsActivity` has two `onError` overrides with the same `i`, in `getFeedDetail` and `endService`, and I'll rename those too so the convention holds across both screens. These are parameter names in overrides, so nothing that calls them is affected.

In `init`, the `findViewById` results are cast to `PullToRefreshLayout`, `RecyclerView`, `LinearLayout` and `ProgressBar`. With the generic `findViewById` the target type is inferred from the field, so the casts are noise and I'll drop them. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but the build will confirm it.

The item-click lambda names its parameters `baseQuickAdapter, view, i` and casts `adapter.getData().get(i)` to `ServiceItemBean`. I'll rename them to `quickAdapter, view, position`. I'll also remove the cast, assuming `FeedListAdapter` is typed on `ServiceItemBean` so that `getData()` already yields that type. I should check the adapter's declaration before relying on it. Without the explicit cast, the compiler still inserts a type check at the assignment, and that check stays inside the `try`. So a bad position or an unexpected item type still ends in the toast rather than a crash. The comment needs small rewording, since it currently talks about "the lookup and cast". The intent extra key stays "data" and still carries the entry id. I'll also trim the run of blank lines before the closing brace.

I'm not restructuring anything. The repeated progress-bar and refresh-layout calls in all three callbacks could be pulled into a helper, and the two empty-check branches could be merged. But the task is a readability pass with no behaviour change, and those moves are better kept separate and reviewed on their own.

Because behaviour should be identical, a test should pin down the existing contract. A refresh resets `page` to 1. A load-more advances it by one, and a failed load-more moves it back, so after a refresh the third successful load-more asks for page 4. A refresh with an empty or null result clears the list and shows the empty view. An empty load-more keeps the list and shows the toast. Tapping an item starts `SuDetailsActivity` with the item's id under "data". A compile of both activities confirms that the renames and the dropped casts type-check.